Several Robolectric UI test classes (StartTest, MineTest, ExchangeTest, OrdersTest and probably others) each define their own private helper that finds a view by spec, casts it to TextView and reads its text. The copies have drifted: one returns a String, another a CharSequence. Each class also has to import TextView just for this. Tests should read a displayed view's text through one shared, consistent way on the test host, so new tests don't copy the cast again and all suites behave alike.

Right now StartTest has a private static text(String spec) that does ((TextView) Host.find(spec)).getText().toString(). MineTest has its own version that returns the CharSequence without converting, and its callers add .toString() themselves. ExchangeTest and OrdersTest call text(...) and import android.widget.TextView, so they probably have a local copy too. That is duplicated code, and the copies disagree on return type.

I'll put one text(spec) on Host next to find, tap and type, then delete the local copies and their TextView imports. Callers switch to Host.text(...). I want the Host version to return a String. Then assertEquals against string literals and the startsWith/contains calls in StartTest keep working. MineTest's extra .toString() calls become no-ops, so I can leave them. A subclass-aware helper on Host is better than each suite keeping its own cast, because the lookup by spec already lives there. I need to check whether any test class still uses TextView for something else before dropping the import. ExchangeTest's see(expected, supplier) lambdas just need to get a String.

Edge case: Host.find can return null, and MineTest asserts null for "user_id" when logged out. The text helper will throw on a missing view, like the old copies did. That is fine because missing views are checked with find. EditText fields such as exchange_code_et are TextView subclasses, so the empty-string assertion after an exchange still works. No new test is needed. The existing suites passing unchanged in behaviour is the check.